The friends screen leaks its tab pages. Every time the share categories are rebuilt, and when the parent fragment is destroyed, the old pages stay registered on the event bus. They keep receiving events and are never garbage-collected. Pages that are discarded, and all pages when the screen goes away, should stop listening to the bus.

In FriendsFragment, the code that builds the share list throws away the old pages with shareFrag.clear(). It then creates a new FriendsListFragment for each entry in shareList. I understand that each page registers itself on the event bus when its category is set, though I still need to check that in FriendsListFragment. Nothing ever unregisters a page. So every rebuild leaves the old pages attached to the bus. They stay reachable, they still react to events, and they may touch views that no longer exist. onDestroy only calls super.onDestroy(), so the pages from the last build leak too.

I'll unregister each page through EventBusUtil.unregister in two places: right before shareFrag.clear(), and in onDestroy. The other choice is for each page to unregister in its own lifecycle callbacks. Pages created inside a ViewPager may never be attached, though, so their callbacks may never run. The parent owns the list and knows when pages are dropped, so it is the more reliable place to do this. I need to confirm that EventBusUtil.unregister tolerates a page that was never registered, for example one whose category was never set. A test should rebuild the categories twice, then destroy the fragment, and assert that no FriendsListFragment is still registered.